The cashbox REST client no longer matches the shared cashbox contract. The operations interface, the report and money-operation request models, the report mapper and the domain error types now use different names and fields, so this class and the stub client no longer compile against them. The REST client should go back to implementing the same operations: closing report with auto-withdrawal, shift report and cash in/out. It should send requests in the current shape and map responses and error codes as it does today, so the cashbox screens keep working without any change in behaviour.

Today CashboxRestApi implements CashboxOperations with zReport, moneyOperation and xReport. Each one calls networkContract.checkConnection first, builds a request DTO, calls the matching service method and passes the result through unwrapResponse. The Z report request carries autoWithdrawall, uniqueNumber and closeShift = true. The X report request carries uniqueNumber and isReportWindowsOff = true. Both reports go through ReportMapper.mapReport. unwrapResponse turns an errorResponse code into a CashboxError subtype or UnknownError, passing it.text.orEmpty() through a text parameter. With no errorResponse, it returns data or fails when data is null.

The contract has moved underneath this class. The interface now declares createWithdrawalReport, recordOperation and createShiftReport, and XReportUseCase already calls createShiftReport through the remote gateway. ZReportRequest and XReportRequest now share a shape: cashboxUniqueNumber, offlineDate, asImage, externalCheckNumber and token, and the Z request also has a withdrawal flag. MoneyOperationRequest now uses cashboxUniqueNumber and operationType. The mapper entry point is reportResponseToReport, and the error classes take message instead of text. The stub client has to follow too, since its Report now uses fields like reportNumber, shiftNumber and sumInCashbox.

I'm keeping this a rename and reshape, not a rewrite. The connection check stays before every service call, the service method names stay the same, and the error-code-to-type mapping stays identical, including the orEmpty fallback and the null-data failure. For the new request fields I pass the neutral values: offlineDate, externalCheckNumber and token as null, and asImage as false. We have no offline date or token to send yet, and we want structured data, not an image. I could add these as parameters on the interface methods, but no caller needs them yet and it would spread the change into the use cases.

One thing needs a look. The old Z request set closeShift = true and the old X request set isReportWindowsOff = true, and neither field exists in the new request models. I probably need to confirm that the backend now closes the shift on a Z report by itself. Otherwise the closing report would silently stop closing the shift. The isAutoWithdrawal argument now goes to withdrawal, so its meaning should carry over. In XReportUseCase the argument is now cashbox.uniqueNumber, but the comment there still says it uses externalId, so that comment is probably stale and worth fixing. Other implementations or fakes of CashboxOperations in tests will need the same renames.

Tests should pin down the request building: cashboxUniqueNumber comes from the argument, withdrawal mirrors isAutoWithdrawal, operationType and sum pass through unchanged for money operations, and the optional fields are null with asImage false. They should also cover unwrapResponse. Each known CashboxErrorCode maps to its CashboxError subtype with the server text as message, a missing text becomes an empty message, an unknown code becomes UnknownError, and a response with neither error nor data still fails.